The prescroll refill logic in the locking horizontal scroll view compares the scroll direction against bare 1 and -1. Readers have to infer which value means forward and which means backward. Express these checks by their direction name so the refill conditions read clearly and stay consistent with the rest of the class.

The two refill branches in the scroll handling test `move == 1` for the forward case and `move == -1` for the backward case. The forward branch asks `endListener.setNewView` for the page at scrollToHere+afterPrescrolls. It runs only when the child count, not counting any nextPreloader, equals afterPrescrolls+scrollToHere and scrollToHere is below sizeOfscrolls. The backward branch inserts a page at the front. The bare numbers are the only hint of direction, which is easy to misread next to comments that talk about "forward refill" and "backward refill".

I plan to compare against the class's direction constants, FORWARD and BACKWARD, which I assume exist with values 1 and -1. I still need to confirm those values, because otherwise the behaviour changes. The rest of each condition stays exactly as it is. A test should show that scrolling forward and backward still triggers refills at the same positions as before. It should also cover a move of 0, which fires neither branch.